Version checks and intent extras in the activity, and in the general utilities, use bare numbers and string literals such as API level 10 and "url_image". Replace these with named platform and class constants, so intent keys cannot drift between sender and receiver and the API thresholds read clearly. Behaviour must stay the same.

The activity turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 10. That is API 11 and up, which is exactly Build.VERSION_CODES.HONEYCOMB. Writing it as greater than or equal to HONEYCOMB keeps the threshold the same and matches the comment above it. When a link points to an image, the activity starts ImageViewActivity and passes the URL under the literal key "url_image". If ImageViewActivity reads that key through its own string, a typo on either side silently gives a null URL. So I want the sender to use a public constant on ImageViewActivity, KEY_EXTRAS_URL_IMAGE, whose value must stay "url_image".

I still need to check the other places that launch ImageViewActivity with the literal key and switch them to the constant. I also need to check that ImageViewActivity reads the extra through the same constant. GeneralUtils gets the same cleanup: Configuration.SCREENLAYOUT_SIZE_XLARGE replaces 0x00000004, and FROYO replaces 8. A test should confirm that tapping an image link still delivers the URL extra to the viewer.